The joystick settings fragment for the ML35 reads and writes the current device configuration with static-style calls to DevConfigUtils.getCurConfig(). The project now reaches that configuration through DevConfigUtils' shared singleton instance, and the old call form no longer fits. The fragment needs to reach the same current configuration the new way so it builds again. Every setting on this screen must behave exactly as before: dead zones, response curves, track shape, compensation, axis reversal and curve trigger keys. Users should notice no change at all.

Throughout this fragment, each listener writes straight into DevConfigUtils.getCurConfig().rocker. This covers the dead-zone range sliders, the two curve charts, the circle and square track buttons, the compensation sliders, the four axis-reversal switches and the curve-key slots with their clear buttons. Some listeners also read the value back, for example the dead-zone preview after a slider moves. The private helpers setCurveKey, circleEllipse and refreshUI each begin by pulling rocker from the same call. The key-picker callback also writes leftCurveTriggerKey or rightCurveTriggerKey depending on typeInt.

DevConfigUtils is now reached through its singleton: callers go through DevConfigUtils.INSTANCE and call getCurConfig() on that instance. Every call here still uses the static form, so the file no longer fits how the project reaches the current configuration. The fix is to route each access through DevConfigUtils.INSTANCE.getCurConfig(). Nothing else in the fragment needs to change to match.

I considered a shorter route: fetch the config once into a local or a property and reuse it. That would look tidier. But it would change when the lookup happens. Today every event asks for the current config afresh, so if the current config is swapped while the screen is open, later edits land on the new one. Caching could quietly send writes to a stale object. I also considered adding a static forwarding helper in this file. It would just hide the singleton behind a second name that other screens don't use. So I keep a one-to-one replacement and leave every lookup where it is and as often as it is now. The arithmetic stays untouched, such as reTurnOneFloat with the Y values multiplied by 100, and so do the 0/1 reversal flags and the 0 and 2 track values.

On edge cases, I don't want the replacement to change how a missing rocker is handled. setCurveKey, circleEllipse and refreshUI keep their existing null checks on rocker. The listeners keep dereferencing rocker exactly as they do today. The call-site change leaves null handling exactly as it was. The enumLeftRightType passed into showKeyDialog and the typeInt branches in the key callback stay as they are.

This is not confined to one file. The other joystick fragments use the same pattern and need the same treatment: the other FgJoystickML35 variant with nullable view model, FgJoystickPro2HD and FgJoystickM12Pro. That includes M12Pro's block that attaches a default DevConfig.Rocker built from DeviceManagement.reTurnDeviceTypeInt() when none exists. After editing, I'll search the project for any remaining DevConfigUtils.getCurConfig() calls. Any leftover will simply fail to resolve. Java callers, if there are any, probably need a look as well.

For testing, the important check is that behaviour is identical. Moving each dead-zone slider should store the truncated integer on the right side's rocker field and update the dead-zone preview with that same value. A chart callback should store X as rounded by reTurnOneFloat and Y scaled by 100. Toggling a reversal switch should store 1 or 0, and the track buttons should store 0 or 2 on the selected side. Clearing a curve key should store 0 and redraw the slot. After all that, refreshUI should read the same config object the listeners wrote to, so the UI reflects the stored values.